Several screens still cast the results of findViewById, DataBindingUtil.setContentView and Bundle.getString to types the call already returns. These casts are redundant noise and draw lint warnings. Clean them up across the affected fragments and activities without changing behaviour.

In BottomDialogFragment.onCreateView, rv_category and iv_close are assigned from inflate.findViewById with explicit casts to RecyclerView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the image-select dialogs of UploadDrugLicenseFragment and UploadKycDocFragment and in the two dialogs in CheckOutFragment. WalletFragment casts the result of DataBindingUtil.setContentView to FragmentWalletBinding, which is also inferred generically. DashboardFrahment casts getString to String, which is redundant outright.

I'm removing only the casts and leaving the assignments, argument handling and the serializable cast of shopCategoryMOdel untouched, because getSerializable really does return Serializable. No runtime change is expected. If a view ID resolved to the wrong type, the failure was already a ClassCastException at assignment, and inference keeps it there. A clean compile and an unchanged lint baseline should be enough to verify this.